In the Voids and Promos reports, tapping an employee row whose name comes back empty from the server breaks instead of opening that employee's item list. This happens on both the voids and the promos employee screens. Some employees really have no name in the data, so this blocks drilling into their voids or promos.

The row should open normally. It should still request that employee's items by id and pass an empty name along. On the promos side, the next screen's title should just lack the name, for example " (Happy Hour)". The tests should cover this case.

Both employee screens store each row's tag as the employee id, a colon, then the name. On click they split the tag with a plain `split(":")` and read index 0 as the id and index 1 as the name. Java's single-argument split throws away trailing empty strings. So a tag like "2090:" for a nameless employee gives a one-element array, and reading index 1 in `VoidsAndPromosVoidsDetail1Activity.onClick` or in the matching handler in `VoidsAndPromosPromosDetail1Activity` goes out of bounds. The row itself renders fine, which is why the bug only shows up on the tap.

The smallest fix is to call `split(":", -1)` in both places. A negative limit keeps the trailing empty part, so the name comes through as "" and the id is unaffected. I could instead check the array length and fall back to an empty string, or find the first colon with indexOf and take substrings. But the limit argument keeps the existing shape of both handlers and only changes the one thing that is wrong. I also don't want to swap in a placeholder such as "Unknown". The wanted outcome is to pass the data through as it is, and the downstream title should simply show an empty name. I'll note in the comments why the limit is there, so nobody later "simplifies" it away.

A name that itself contains a colon still splits into extra parts, and index 1 would then hold only the text before the second colon. This fix does not change that, and it is a separate issue. The id-only request path stays the same, because index 0 is unaffected.

For the tests, I'll change the second employee in the shared fixture from "Ana Ruiz" to an empty name and keep id 2090. The two existing tests I'll update are these:

- **Voids:** the nameless row still lists as "|1|$4.00|1" and the Tom Becker rows still sum into one. Clicking it yields an intent whose "employeeName" extra is "".
- **Promos:** clicking that row still requests with employeeId=2090 and loads the item screen. Its title becomes " (Happy Hour)", since the detail screen probably builds its title as name plus the type in parentheses. The item rows stay as before.